The face-detection thread and its neighbouring classes use meaningless generated-style names such as paramFaceTrackingService and localInterruptedException1. These make the code hard to read and review. Rename parameters and locals to descriptive names across the face-tracking code without changing behaviour.

FaceDetectionThread takes the service in its constructor under the name paramFaceTrackingService and stores it in the field service. In run(), it sleeps 1000 ms when service.delayNext is set and then clears the flag. While detection is paused it sleeps 10 ms instead. Each sleep has its own catch, with exception variables localInterruptedException1 and localInterruptedException2, and both catches only print the stack trace. I rename the constructor parameter to service, which matches the field. Since the assignment already uses this.service, there is no shadowing problem. Both exception variables become e. They live in separate catch blocks, so reusing the name is legal.

This is a pure rename. The sleep durations, the delayNext reset and the interrupt handling stay exactly as they are. I apply the same naming to the handler, the binder, the manager and the activities so the codebase reads consistently. There is no new behaviour for a test to check. A compile plus the existing tests should be enough to confirm nothing changed.